The air-control screen can crash. When a refresh message (what 19) arrives after the device reference has gone null, it throws. Timers also keep firing after the activity is closed. The refresh delay ignores the value the caller passes in. The screen should stop all timers when it goes away and should use the delay it was given.

In the handler, case 19 calls getDeviceByDid(device.getId()) with no null check. Other spots in this class already guard with device!=null, so device can clearly be null here and the call would throw a NullPointerException. I'll wrap the lookup in the same guard and still call initView(). The scheduling method takes a time parameter but schedules with a fixed 3000. I'll pass time through. There is no onDestroy, so timerRefresh and countDownTimer outlive the activity and later post to a dead UI.

I'll add onDestroy to call cancelTimer() and to cancel and null out countDownTimer before calling super. Inside the delayed 5000 task, setting timerRefresh = null only drops the reference. The Timer thread itself stays alive. Calling cancelTimer() there stops it too. I still need to check that cancelTimer handles a null timer and that initView copes with a null device. A test should check three things: case 19 with a null device does not crash, no timer callbacks run after the activity is destroyed, and the refresh fires after the delay that was passed in.